The net-banking list screen and the mandate beneficiary form are moving onto their own view models, but the shared helpers they rely on are missing. Nothing today splits the banks on screen into the server-recommended ones and the rest, picks the UPI apps, the UPI collect entry or a given bank code out of a list, or formats an amount to two decimals. Nothing detects an e-NACH net-banking payment, merchant-supplied charges or a live pricing mode, or maps an account type name to its beneficiary account type. These screens need those answers in one shared place so they behave consistently.

The utility object in this file holds small shared helpers, such as date parsing, but nothing the bank-like screens now need. The new PaymentViewModel2 behind NetBankingFragment, and NetBankingViewModel behind AddNetBankingDetailsFragment, both import this Utils object and expect it to answer list and payment questions for them. PaymentViewModel is also starting to record InternalConfig.topBankCodes from the net-banking entries of the recommended modes. Some helper must turn that list into the top-bank section and the rest of the banks. Without these helpers, each view model would repeat the same filtering, or fail to build.

Almost every question comes down to reading the bank code of an option. So I am adding one place that reads "bankCode" from an option's otherParams, and every filter goes through it. When otherParams is null, I pass an empty HashMap, so the result is simply no match instead of a crash. The value is cast with as String?, which means the code expects bankCode to be stored as a string. I considered reusing getValueFromPaymentOption, which PaymentViewModel calls, but a plain map lookup is enough here, and that helper's exact contract still needs a look.

The list helpers work on InternalConfig.paymentOptionList, which PaymentViewModel2.loadPaymentOptions sets before it posts the list. A null list gives empty results, and a null topBankCodes gives an empty top-bank list, rather than an error. An option counts as a top bank only when its code appears in topBankCodes; every other bank goes to the second list. UPI intent apps are everything except the "UPI", "UPITPV" and "TEZOMNI" entries. The collect option is the first entry whose code is "UPI". The amount formatter uses Locale.ENGLISH so the decimal separator does not change with the device locale, and it returns null for text that is not a number. An e-NACH payment is NET_BANKING combined with isSiTxn(), which I expect already exists in this object. The account type lookup returns null for an unknown or null name, so the form can leave the type unset.

Other code has to line up with this. CFManager.isLiveMode has to accept the payment mode string. PayUBeneficiaryAccountType needs a typeName. The imports of Context and Locale in this file still need a look, since the new code uses both. The UPI analytics string is built from the package name and the Android release, and it should match whatever the payment request expects.

Tests should cover several cases. Top and other banks must partition the list exactly, and a null topBankCodes must put everything in the second list. The intent list must drop only the three excluded codes. An option with null otherParams must be handled without a crash. formatAmount must turn "1020.0" into "1020.00" and return null for "abc". isEnachPayment must be false for NET_BANKING when the transaction is not standing-instruction. getAccountType must return null for an unknown name.